Number parsing in the app goes through several helpers that live in different packages and use different names for the same job: parseDecimal, parseBigDecimal, toBigDecimalSafely and parseDouble. Callers have to remember which package and which name each screen uses, and it is unclear whether they treat empty, null or malformed text the same way. We want one shared place for turning user or server strings into numbers, with one consistent naming style. Every screen should use it, including the flexible-earn subscribe sheet, so that amount checks behave the same way across the app.

The flexible subscribe fragment imports NumberUtil from the core extension package and calls parseDecimal in eight places. It uses it to compare the typed amount against minSubscription on confirm. computeMaxAmount uses it to take the smaller of the wallet's availableBalance and maxSubscription, truncated to precision. The over-limit text watcher uses it to flag input above the balance or the product maximum. Other screens do the same kind of work through parseBigDecimal, parseDouble or toBigDecimalSafely, some of which come from other packages. The pattern is the same everywhere, but the entry points differ.

The core ext package now has a single NumberUtil object. Its toBigDecimal and toDouble take a nullable String and delegate to the util2 toBigDecimalOrZero and toDoubleOrZero extensions. I will point this fragment's import at that object and rename each parseDecimal call to toBigDecimal. I could call the util2 extensions directly, but every other caller being migrated keeps the static NumberUtil form. Keeping that form here keeps the call sites uniform and the change mechanical.

Behaviour on odd input is what I have to watch. The new helper returns zero for null, and probably for empty or unparsable text too, given the OrZero naming. The validator calls it on frag.wallet?.availableBalance, which can be null, and on whatever the user has typed, which can be empty or a lone dot. Both should quietly become zero rather than throw. Before the product detail loads, maxSubscription is "0", so computeMaxAmount should still return "0" and the watcher should flag any positive input. I need to confirm that the old parseDecimal also fell back to zero. If it threw or returned something else on bad input, this is a behaviour change that needs noting.

Beyond this file, every remaining caller of the old helpers has to move over. That means the parseBigDecimal and parseDouble users in the trading fragment, the withdraw screen and the fiat list, plus toBigDecimalSafely in the Bill model. Only then can the old objects be dropped without breaking the build. Some of those files also have unrelated import moves, such as SimpleTextWatcher and the view extensions. Those need to compile together with this change, so I will build the whole module rather than just this file.

A test should pin down the helper itself: null, empty, "abc" and "12.345678" should give zero, zero, zero and the exact decimal. For this fragment, computeMaxAmount should return "12.3456" for a balance of 12.345678, a maximum of 100 and precision 4. Whole values such as 5.0000 should come out as "5", and large values should print without exponent notation. The watcher should return true when the amount exceeds either the balance or maxSubscription, and false when it is at or below both.